When a target is connected and the user picks a different device in the device list, the tool asks "This operation will disconnect current target. Do you want to continue?", but the answer makes no difference. The new device is taken either way and the session stays open. Yes should disconnect and switch to the new device. No should keep the device that was selected and leave the connection as it is. The scripted UI jobs should cover both answers so this cannot quietly break again.

In the view, the deviceList selection listener opens the MessageDialog only while isConnected is true, and then drops its return value. The combo therefore already shows the new device whatever the user answers, and nothing disconnects. The view needs to remember the previously selected index, put the combo back to it before asking, and on Yes fire buttonDisconnect and then reselect the chosen device. The same change replaces Display.getActiveShell() in the interface-refresh listener with interfaceList.getShell(). That matters here because refreshInterfaces in the jobs calls forceActive only so the old cursor code finds an active shell. Once the view uses the combo's own shell, I can drop that call, which probably depended on window focus.

For the test I reconnect with connectTo(PORT, PASSWORD) after the existing disconnect checks. The device list is normally locked while connected, so a helper calls view().AllEnabled() to unlock it, selects SPC584B70, and catches the MessageDialog shell through dialog(...). It then presses the given answer, and a final empty ui call lets pending UI work finish before anything is checked.

With "&No", the test should pin isConnected still true and getTargetDevice() still SPC560B50. With "&Yes", it should expect the "Disconnected from SPC560B50" message, isConnected false, the target now SPC584B70, and getFlashBlockNumber() equal to 8, which shows the device switch fully took effect. Afterwards I select SPC560B50 again. This happens while disconnected, so no dialog appears, and later jobs start from the device they expect.